The destination objects for the assets maintenance screens, including the WB table view, reach their view model, navigator and nav args through terse, unclear calls like d(), c() and e(), and through a c_2 container type. They should use the library's readable, public API, so the screens stay understandable and keep building as that API evolves.

Right now AssetsWBTableShowScreenDestination's Content casts d() to c_2 and calls g(AssetsMaintenanceViewModel::class, false). It casts that result to AssetsMaintenanceViewModel and passes c() as navController. Nobody can tell what these names mean, and the same pattern is repeated across every generated destination: the assets maintenance main and detail screens, the disinfection lamp screens and the leave management screen. I am switching them together so the codebase uses one vocabulary. Here I cast buildDependencies() to DestinationDependenciesContainer and call the reified require<AssetsMaintenanceViewModel>(false), which needs the require import. The navigator comes from destinationsNavigator. I keep the explicit cast and the existing comment, because a lookup of another type should still fail loudly at composition.

In typed destinations, e().id becomes navArgs.id. The old arg type IntNavType and the g_2.a route builder become DestinationsIntNavType and Direction(...). That probably touches other destinations too, and I still need to check them. A test should compose this screen with a provided AssetsMaintenanceViewModel and confirm the same instance and navigator reach AssetsWBTableShowScreen.